The marker-cluster code calls osmdroid through short, meaningless accessor names such as J(), d(), b(), n() and z(). These do not match the public osmdroid API the project now builds against. Clusters' bounding boxes and related map code should use osmdroid's real, readable API, so the module compiles and its behaviour is clear to maintainers.

The bounding-box method of MarkerCluster returns null for an empty cluster. Otherwise it starts with a zero-size box at the first marker's position and widens it with each further marker by taking the min and max of latitude and longitude. It reads positions and box edges through single-letter methods whose meaning I can only infer from how they are used: J() for the marker position, d()/b() for latitude/longitude, n()/r()/m()/q() for south/west/north/east, and z() as the four-argument setter. I map each one onto the named osmdroid API: getPosition, getLatitude, getLongitude, getLatSouth, getLonWest, getLatNorth, getLonEast, and set(north, east, south, west). The argument order of set has to match the old call exactly, so that each of the maximum and minimum values still lands on the north, east, south or west edge it belongs to.

RouteOverlay needs the same renaming (getIntrinsicScreenRect, getDiagonalLengthInMeters, distanceToAsDouble), and app.geo.GeoPoint should extend org.osmdroid.util.GeoPoint. A test should check that a cluster's bounding box encloses all its markers, including a single-marker cluster.